In the profile screen that opens from the person center, the listed profile is view-only. The one exception is the photo row, which can be replaced. The text fields are marked editable but do nothing when tapped. These include the short name, signature, email, QQ, Weixin, Weibo, Renren and telephone. Users should be able to tap one of these rows, see its current value, change it, confirm, and have the new value saved to the platform. The list should reflect the new value, and it should still be there when the profile is opened again.

Right now UserInfoActivity loads the profile with GetUserInfo and shows it through InfoAdapter. The item click listener has only one branch. If the tapped InfoItem is editable and its description is manager_person_head, it launches an image picker and the result is uploaded. Every other editable row falls through and nothing happens. The platform has a SetUserInfo call, which takes token, userId and a profile key as params with the value as the body. So what's missing is mapping each editable row to its key, plus a way for the user to type a value.

I'll keep the mapping as two parallel arrays: the row's string resource and the key name ("ShortName", "Sign", "Email", "QQ", "Weixin", "Weibo", "Renren", "Telephone"). I'll match on getDesc(), because the row position may shift with the profile's contents. For input, a plain AlertDialog with an EditText is enough. The EditText is prefilled from getModCon(), and OK sends SetUserInfo with the text as UTF-8 bytes and a text/plain charset content type, so Chinese names survive. That means run needs an extra argument for the content type, so the existing GetUserInfo call passes one more null. Probably the photo upload path needs the same treatment; I still need to check that. After a successful save the adapter item should be updated so the list changes without a reload. An empty value is legitimate, for example clearing a field, so I won't reject it.

The person center test already drives the profile through the photo upload, so I'll extend it and rename it to say it edits two rows. It taps row 4, expects the dialog to show "李", and sets it to "小李". It then taps row 14, which starts empty, and sets it to "li_weibo". After each OK it waits until the adapter item's getModCon matches. Finally it builds a fresh UserInfoActivity with the same intent and checks that both values came back from the platform. That last check pins down persistence, not just the local list update.